In the combos grid, the bottom margin of the last row depends on whether the item sits at an even or odd position. With six items, position 4 gets no bottom margin and position 5 gets side padding, so the last row looks uneven. Both items in the final row should get the same bottom spacing, whatever their parity.

In the grid binding branch, the margins are picked by position parity across the whole dataset, headers included. The odd branch decides the bottom margin with isLast(position). The even branch instead checks whether position equals getCurrentDataset().size() - 1. An even position can only be last in the dataset when the count is odd. So with an even item count, the even-positioned item in the final row never gets the bottom side padding while its odd partner does. The existing comment records this for six items: position 4 gets 0 and position 5 gets side padding.

The fix is to use isLast(position) in the even branch too, so both parities share one rule. I am not writing a separate last-row calculation, because isLast already gives the result the comment describes for position 5. I'll update the comment to say that positions 4 and 5 both get side padding. The other margins stay as they are. A test should bind six items and check that positions 4 and 5 both receive nitro_side_padding as their bottom margin. It should also check that earlier even positions still get 0.